The route arrival screen misbehaves after the app is backgrounded or its view is rebuilt. Coming back after a pause, or finishing an update while an older countdown is still queued, can leave two countdown/refresh chains running at once, so the timer text jumps and requests repeat. Returning to a page whose view was destroyed can crash, because its pages are still attached to the old pager. Error popups can also fire on a fragment that is no longer attached. The map menu action leaves a database open. The screen should refresh steadily on one schedule and not crash.

Right now `onResume` calls `prepareUpdate(true, 0)` whenever `update` is set. Anything the handler queued before the pause, such as a countdown tick or a delayed restart, is still there, so a second chain starts next to it. `showUpdateError` and `notifyUpdateComplete` each post a new delayed runnable on top of whatever is already pending. If updates overlap, the chains add up. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` just before each place that starts a new chain. Then whatever starts last is the only one running. Guarding each runnable with a flag would also work, but it is more state to get wrong.

This only works if nothing else shares this handler's queue. `showErrorMessage` posts through the same handler, so a clear that runs right after it could drop the error dialog. That needs a look. The same scheduling fix applies in RouteQueryHW, StopQuery and CarQuery.

`instantiateItem` reuses views from `listPages`. After the fragment's view is destroyed and recreated, those views still have the old pager as their parent, and `addView` throws. I detach each view from its current parent first. The attachment check uses `isDetached()`, but that only becomes true after an explicit detach. `isAdded()` is the correct test for whether the fragment still belongs to an activity.

The map menu path opens a `BusDatabase` and never closes it. I compute the result first, close the database, and then branch on it. A test should resume a paused screen with a tick still pending and check that exactly one countdown runs. It should also recreate the fragment's view and check the pager binds without an exception.